The boat-lock follow modes on the map behave worse than intended. The two head-up modes with pitch do not tilt the map, and the default-centre variant does not zoom in or place the boat below the middle of the screen. A periodic refresh of the follow also moves the camera even when the boat is off screen, which pulls the view away from wherever the user is looking. Separately, the map ignores the stored screen setting that should keep the display awake while charting. Each follow mode should get its proper bearing, pitch, zoom and padding, and the map screen should stay on when the user has asked for that.

Today the fragment's follow command builds the viewport transition inline. It maps NorthUpFollow to a constant bearing of zero, ConstantFollow to the current camera bearing, and HeadUpFollow to syncing with the puck. Every other follow value falls into one catch-all branch that sets FOLLOW_WITH_ROTATION_AND_PITCH with a puck-synced bearing but no pitch, no zoom and no special padding. The padding always comes from computeEdgeInsets, and the transition runs whether or not that returns an inset. So HeadUpFollowWithPitch and HeadUpFollowWithPitchAtDefaultCenter only get the state label, not the camera they promise. A refresh also transitions when computeEdgeInsets returns null, which happens when there is no boat position or the boat's screen x or y is negative.

There is already a commandFollow extension on ProducerScope in its own file that does all of this properly. It reads the pitch from the tilt repository for both pitch modes. For the default-centre mode it sets zoom to 14 and a top inset of a third of the display height. When insets are required but unavailable, it emits one completion and closes. It is private, though, and it refers to names the fragment no longer has: viewportUseCase.setTransitionState, a getEdgeInsets helper, and tiltRepository.tilt(). I could copy its extra cases into the inline when, but that would leave two diverging copies of the same mapping. It is better to make commandFollow internal, point it at mapboxMapViewportUseCase.setState, fragment.computeEdgeInsets, tiltRepository.zoomLevel and the makeFollowBoat extension on the viewport, and have the fragment delegate to it.

For that, computeEdgeInsets has to become internal instead of private. mapboxMapViewportUseCase and tiltRepository also have to be reachable from the fragment, which still needs a look. I pass refresh as requireInsets, so only refreshes skip when the boat is off screen. An explicit follow command still moves the camera, even with null padding. I pass !animated as the immediate flag so animation behaves as it does now, though I should confirm that parameter's meaning in commandFollow's signature. The inbounds job cancellation before the call stays as it is.

One thing to watch is how the channel ends. The inline code sends Unit and closes in the transition callback and then awaits close. commandFollow has to do the same on both the transition path and the early-exit path, or callers that wait for one emission will hang. Its own comment says the early exit emits once and closes, so awaitClose returns at once.

For the screen, I collect MapPreferences' screenFlagsPref on the views' lifecycle and apply it to the activity window with setFlags, masking only FLAG_KEEP_SCREEN_ON. That way the stored value turns that one flag on or off and leaves the window's other flags alone. Collecting on the view lifecycle ties it to the map being visible. Whether the flag should be cleared when leaving the map probably needs a look, since the window outlives the fragment.

Tests should check several things. The two pitch modes should end with the tilt repository's pitch. The default-centre mode should end at zoom 14 with a top inset of a third of the display height. North-up should hold bearing zero, and constant follow should keep the current bearing. A refresh with the boat off screen should complete without a viewport transition, while a non-refresh command should still transition. Toggling the stored screen flags should add and remove FLAG_KEEP_SCREEN_ON on the activity window.